On the account screen, tapping the security row opens the phone settings, even though the row shows the login two-factor method. Tapping it should take the user to setup for that login two-factor method, and the visit should be tracked like other verification screens.

Right now `onNavigateSecurity` in `AccountViewModel` just calls `openPhoneSettings()`, so the security row leads to the phone flow. The row shows the login two-factor method, though, so the phone flow is the wrong place to land. The navigation LiveData, `_navigation`, already carries destination states. I'll post a `TwoFaState` for `TwoFactorAuthType.LOGIN` on it, which means importing that enum. I'm leaving `openPhoneSettings` in place for whatever else still uses it. Before navigating, I'll fire an `OpenVerificationScreenEvent` through `eventTracker.tracker`, named "open_2fa_login_screen" with entry point "account_security", so analytics can tell this path apart from the others.

Whoever observes `_navigation` probably needs a look to confirm it handles `TwoFaState` with the LOGIN type. A test should pin down two things: tapping security emits a `TwoFaState(LOGIN)` rather than the phone-settings navigation, and exactly one tracking event goes out with that name and entry point.